The functional-skills profile screen's view model no longer compiles against the updated API models: response data is now nullable and a scope's functional skills are no longer a list type. The screen must still load scopes and preselect the freelancer's current skills.

Today `loadFunctionalScopes` stores `response.data.toList()` in `functionalScopes` when `isSuccessStatus` holds, then calls `loadCurrentFunctionalExpertises`. That method flattens every scope's `functionalSkills`, keeps the ones whose `humanId` is among the response's skill ids, and calls `updateMinSkillsReached`. Both paths read `response.data` as if it could never be null. `flatMap` also relies on `functionalSkills` being an Iterable. Under the updated model types, `data` is nullable, and `functionalSkills` is probably an array, so neither read compiles.

I assert non-null with `!!` inside the `isSuccessStatus` branch, where a body is expected. This matches the sibling view models touched alongside this one, such as the expertises entry point and languages. A `?.`/`orEmpty()` fallback would quietly show an empty list on a success with no body and hide a contract break, so I prefer a crash there. `functionalSkills` is wrapped in `toList()` so `flatMap` keeps working. Tests should pin two things: on success, `selectedSkills` holds exactly the skills whose `humanId` matches, and on failure, `failure` is set.